The downloader's names mislead. The one completion callback is called `onFailed` even though it also reports successes. The handler field `errorHandler` actually receives every stream result. Constructor parameters are named `mng`. Readers misread success paths as failures, so the names should say what the code really does.

Right now `DownloadErrorHandler` calls `owner.onFailed(null, path)` on success and `owner.onFailed(error, null)` on failure. `DownloadFinishHandler` does the same on failure. The doc comments on `pendingQueue` and `startNext` already admit that `onFailed` runs for both outcomes, and that it removes the task and clears the busy flag. So `onFinished` fits its real role. `errorHandler` holds a `DownloadFinishHandler`, which gets the opened stream on success and starts `fetchRunnable`. `streamHandler` describes that better. I'm renaming rather than splitting the method into success and failure variants, because the single callback `callback.onResult(error, currentUrl, path)` already handles both cases, and splitting would only copy the queue cleanup.

This is a pure rename, so behaviour must not change. Every caller has to move together: both handlers, `DownloadRunnable`, `DownloadTask`, and the comments that name the old identifiers, including the Chinese comment in `DownloadRunnable`. The `mng` parameters become `owner`, so the assignment needs `this.owner`. I'm also fixing the `wpaddig` typo in `GifView` as `vpadding`, since it is vertical padding. Existing tests should still pass; a test should confirm that success and error each reach `onResult` exactly once.